The anonymizer creates a business phone number and a business fax number for each location, but it picks their phone types with the bare literals 1 and 3. Readers cannot tell which type is meant, and the calls break silently if the type numbering ever shifts. The type choice should be clear and follow the type definitions.

After removing a location's existing numbers, the code calls location.createTelefonnummer twice. Each call looks up its type through dServer.getObjectsByJavaConstant(TelefonTyp.class, n), with n hard-coded as 1 and 3. From the extension "0" versus "50", the first is probably meant as the business phone and the second as the business fax. The literals say nothing about that. If the numeric ids in TelefonTyp change, the anonymized data would silently get the wrong types.

I'll replace the literals with the named TelefonTyp constants, TELEFON_GESCHAEFTLICH and FAX_GESCHAEFTLICH. I still need to confirm in TelefonTyp that these exist and currently equal 1 and 3, so behaviour stays identical. The country, the random area code and number, and the extensions stay as they are. It is also worth searching the codebase for other places that pass TelefonTyp ids as bare numbers. A test should check that an anonymized location ends up with exactly one business phone and one business fax of the expected types.